Across the data-binding implementation classes, including GoodsPayDialogBindingImpl, the view-model variable is matched and notified by the hardcoded number 6. That breaks quietly whenever the generated binding-id table renumbers. Each binding should follow the project's real id for viewModel.

Right now GoodsPayDialogBindingImpl.setVariable accepts a variable only when variableId equals the literal 6, casting it to GoodsPayViewModel. setViewModel then calls notifyPropertyChanged(6). The number is only correct while the project's binding id for viewModel happens to be 6. If a new bindable variable is added and the ids shift, setVariable returns false for the real viewModel id, so the view model is never set. The property-change notification would also go out under the wrong id. I'll compare against BR.viewModel and notify with it, importing the project's BR class. Comments that still say "id 6" elsewhere should be updated.

The same literal appears in the other binding implementations, such as ActivityVoicePlayingBindingImpl, FragmentAdBindingImpl and TeamShareDialogBindingImpl. They all need the same treatment, plus the import where it is missing. Keeping a shared constant of 6 would only move the problem, so reading the generated id is the right fix. The dirty-flag handling stays as it is. A test should call setVariable(BR.viewModel, vm) and expect true with the view model stored. Passing an unrelated id should return false.